The registration phone screen calls helpers on `s_2` with names like `t2`, `b3` and `C4`. Nobody can tell from these what they do: hide the keyboard, validate a phone number, show a toast. The screen should call clearly named shared utilities, as other screens are moving to. Behaviour should not change.

In RegisterPhoneUIF, the back-button handler calls `s_2.t2(view)` before `super.onToolbarBackClick`. From how the other screens use the same helper after validation, it probably hides the soft keyboard. `isInputValid` first gates on `s_2.b3` over the phone EditText's text. Only if that passes does it check the agreement checkbox, and then it shows `R.string.register_protocol` through `s_2.C4`. The comment there even refers to "b3", so the real meaning is hidden behind the name.

My plan is to switch this file's import to `app.util.AppUtils` and map each call one to one: `t2` to `hideKeyboard`, `b3` to `isPhoneNumber`, `C4` to `showToast`. That mapping matches what RegisterPWDUiF and OpenCardOtherPeoplePayUIF are getting. ForgetPWDUserUiF uses extension-style functions from `app.util` instead, but I'll stay with the `AppUtils` object form, like its sibling registration screen. The order of checks has to stay the same, so the agreement toast still never appears for a rejected number. I should confirm `AppUtils.isPhoneNumber` accepts an Editable or CharSequence. A test should check that an invalid phone returns false without the protocol toast, and that a valid phone with the box unchecked shows it.